Two problems in the kids exam editor screen. First, when a student resets an answer while monitoring is active and the save fails, the question keeps the initial work URL in memory even though the old answer is still what the server has, so local and saved state drift apart. Second, fetching the Qiniu upload ticket can throw on a network failure and crash the screen. A failed reset should leave the answer as it was, and a failed ticket fetch should be tolerated.

In the reset branch, `currentQuestion.userAnswer` is overwritten with `teacQuestOptRes?.questionOptInitUrl` before anything is saved. If monitoring is paused, we reload with `loadBcm` right away. Otherwise we wait for the save callback: on success we reload and show "重置成功"; on failure we only show "重置失败". After a failed save the model still holds the init URL, but the editor was never reloaded. So any later save or navigation would use a reset the user was told had failed. I'll capture the previous answer before the overwrite and restore it in the error callback. I could instead assign the new answer only after success, but the save call probably reads `currentQuestion.userAnswer` to decide what to send, so it has to be set first. Restoring on failure is the smaller change. The paused path doesn't save, so it needs no rollback.

The ticket fetch in `lifecycleScope.launch(Dispatchers.IO)` calls `obtainQiNiuGetTicket()` with no handler. The comment admits a failed request throws inside the coroutine, and with no exception handler that would probably take down the app. I'll catch `Exception`, log it through `LogUtil.logDebug`, and leave `ticket` null, then reword the comment to say the failure is caught. Whatever later uses `ticket` still needs a look to confirm it handles null. Catching `Exception` also catches `CancellationException`, but swallowing it here is harmless because nothing runs after the catch. Tests should check that a failed reset save restores the prior `userAnswer`, and that a throwing ticket service leaves `ticket` null without crashing.